In the send-reward screen, if a user picks a preset amount and then types their own amount, the typed value is lost. Payment then shows and charges the preset (￥10) instead. A typed amount should win over an earlier preset choice, so the user pays exactly what they entered.

In SendRewardActivity, onCheckedChanged clears et_money first and then sets checkMoney from the chosen preset. Submit uses checkMoney only when the field is empty. The catch is that the listener also fires when a button gets unchecked, which probably happens when the user types into the field. In that case it empties et_money again, so the typed text is wiped and submit falls back to the preset's checkMoney.

I'll guard the top of onCheckedChanged. It looks up the view for checkedId, and if there is none (for example an id like -1 from clearing the group) or the RadioButton is not checked, it returns without touching the field. I prefer this to changing how typing interacts with the group, because the listener is the only place that wipes the text and it should react only to a real selection. The existing comment gets a line explaining the guard. For the test, I'll extend the ChatTest reward flow: choose rb_4, type "8", and submit. The payment screen should show ￥8, and the member balance should go from 100 to 92.